The seventh dashboard layout can crash in a few situations that users reach without trying. If the live preview is tapped before its channel has finished loading, the app falls over. The same happens when the system brings the dashboard back in a new process after the saved connection is gone, and probably when no remote config is present while the notification ticker is being set up. The dashboard should hold up instead: an early tap does nothing, a restored screen shows the no-content state without a spinner, and a missing config just hides the ticker.

The R.id.fl_player click handler starts LiveTVActivity with the preview channel, and its comment admits this relies on loadLiveChannel having set currentChannel. Until the background task finishes, currentChannel is null, so a quick tap builds an intent around a null channel. The simplest fix is to break out of the case while currentChannel is null, since the tap has nothing to continue yet, and to update the comment to say so. I considered disabling the listener until the load completes. But playMedia already removes the listener when no URL is found, and a guard at the point of use needs no extra state. In the same way, doInBackground calls connectionInfo.getUid() directly. After a process restore the connection is probably null, because it looks to be derived from DashBoardActivity's static connectionInfoModel, which a new process loses. In that case the task should return early. playMedia then shows no content, which the new comment also states. The ticker condition also dereferences remoteConfig, so I add a null check there too.

The same connection guard belongs in DashboardFiveFragment, and the same remote-config check in DashboardMastermindFragment. Tests should pin down two things. A tap on fl_player for L7, with the async executor held back, starts no activity. Recreating L5 and L7 with the static connection cleared shows txt_no_content, and progressBar_player ends up GONE.